A long-press on an app icon opens a small menu with only two entries: app info and remove (uninstall). A user who wants an app off the home screen without uninstalling it has to go into Settings and hide it there. The menu should offer a "Hide" entry that removes the app from the home screen at once. The app should then be listed under Settings > Hidden apps, where a tap brings it back. That list should show only apps that are actually hidden, not apps that merely have a custom label or icon.

The popup class builds its rows through a private addShortcut helper. Each row is a padded TextView, and a click on it closes the popup and starts the given intent through mLauncher.startActivitySafely. App info and remove are both intent-driven. Hiding is not an intent; it is a change to the app's icon_config entry. So I want addShortcut to return the TextView it creates. Then I can add a "Hide" row, labelled by R.string.hidden_button_text, give it the ic_shortcut_hidden drawable, and replace its click listener with one that closes the popup and hides info.getTargetComponent(). I pass null as the intent for this row. That is fine only because my listener replaces the default one, which would otherwise dereference the intent. Building a separate row type would just duplicate the padding code.

For the hide itself I go through IconConfigRepository. I fetch the app's config with getConfigSync. An app with no config yet is the common case, so I create an AppItem whose intent is a MAIN/LAUNCHER intent for that component, with null label and icon and enabled true. I then hand it to disableAndSave, which presumably flips enabled off and persists it. The save finishes off the UI thread. Its callback posts back with runOnUiThread and reloads the apps from LauncherAppState's model into the all-apps store, so the icon disappears without a restart. I capture mLauncher in a local first, because the popup has already closed by the time the callback runs.

The other side is HiddenAppActivity. It currently lists every config whose package is still installed, so an app with only a custom label would show up as "hidden". I filter that list to configs with enabled false. Whether disableAndSave updates an existing row rather than inserting a duplicate needs a look in the repository. The same goes for whether loadAllApps is acceptable to call on the main thread.

A test should long-press an app with no config, find "Hide" as the third child of the popup, and click it. It should wait until that icon leaves the home screen, while a renamed but enabled app stays. It should then open Hidden apps, pass the authentication step, and expect exactly one item. Tapping that item should bring the app back. IconJobsTest.installApp becomes public for reuse, and the icon config is reset after each test.